The in-app notification presenter is very hard to read and maintain. Its reactive chain and its pair type are written with short, opaque names like `i.a.j_2.a`, `.b(...)`, `c.b.f.f.j_2`, and `pair.a` / `pair.b`. Nobody can tell at a glance which operators run or what the pair holds.

I want this presenter written against the readable names of the reactive library and the Android support library. It should behave exactly as it does today: the same filtering, the same notification texts, the same main-thread delivery, and the same cleanup when the presenter is torn down. That makes it safe to change later, and it matches the other presenters being converted alongside it.

Today `subscribeToMessages` takes the repository's update stream and keeps only `Message` instances. For each one it runs an operator that returns an inner stream. For received group text messages, it pairs the message with the group name from the conversation lookup. For received direct text, buzz, media and screenshot messages, it pairs the message with the sender's name from the contact lookup, and each kind gets its own `NotificationType`. Anything else is paired with an empty `NotificationContent`. The result is moved to the main thread and subscribed. The subscriber skips messages for the conversation the view is showing. It builds a payload such as "… buzzed you" or "… took a screenshot". It offers the payload to `consumeNotification` and falls back to a window overlay. `b()` empties the subscription container.

The problem is only naming. I settle each call by its arguments and how it is used. `.a(Class)` filters by type, so it is `ofType`. The `.b(lambda)` returning a stream is `flatMap`. The three-argument `i.a.j_2.a` with a pair factory is `combineLatest`. `i.a.j_2.d` wraps one value, so it is `just`. `i.a.v.b.a_2.a()` is the main-thread scheduler. The pair class with fields `a` and `b` and factory `a` maps onto the support `Pair` with `first`, `second` and `create`. On the container, `.c` adds a disposable and `.b` clears it. I will leave the base class `d.c.a_2` and the view accessor `c()` as they are. Their names are still unclear, but renaming them touches every presenter.

I am keeping the structure one-to-one rather than tidying it. `combineLatest(just(message), lookup, Pair::create)` could collapse to a `map` on the lookup, and the outer `flatMap` could become `switchMap` as the group info presenter uses. But `switchMap` would drop a pending lookup when the next message arrives, and that would lose notifications. For the container I use `clear()` rather than `dispose()`. `clear()` leaves the container usable, so a later `subscribeToMessages` after `b()` still works. `dispose()` would make later adds get disposed immediately, with no error.

Type inference needs care. Every branch of the `flatMap` lambda has to produce the same `Observable<Pair<Message, NotificationContent>>`, including the fallback `Pair.create(message, new NotificationContent())`. If the compiler infers something narrower in one branch, the lambda will not compile. Another presenter hit the same issue and needed a cast of `null` to `Contact`. The null checks on `pair.first`, `pair.second` and `pair.second.text` have to stay, because the fallback content has no text. That null text is what stops non-received messages from notifying.

Outside the edits to the chain itself, the imports change to the support `Pair`, `Observable`, `AndroidSchedulers` and `CompositeDisposable`. The `subscriptions` field type changes too, and it is protected, so subclasses that touch it probably need a look. The build should already provide rxandroid and the support library, since the sibling presenters use them, but that is worth confirming.

A test should drive the presenter with fake repositories and a trampoline main scheduler. It should cover these cases:
- A received direct text message with a known contact, for a conversation the view is not showing, reaches `consumeNotification` with "Name sent you a message".
- Buzz, screenshot, and image versus audio media give their own payloads.
- A group message uses the group name.
- A non-received message produces nothing.
- A message for the current conversation is suppressed.
- After `b()`, further updates are not delivered, and subscribing again afterwards works.